Several request paths misbehave. When two requests with a loading dialog overlap in sendToServerHttp, the first one's result closes or updates the second one's dialog, and the earlier dialog is left hanging. A success with no response body crashes instead of being treated as a server error. A synchronous image download holds the shared lock for the whole transfer, which stalls every other request. A file upload whose local file cannot be found is still sent, without that file, and the caller is never told. Each request should report to its own dialog, and each failure should reach the caller.

Right now sendToServerHttp stores the dialog from MobileLoadingUtil.showLoadingDialog in the static loadingHandler. Its onSuccess and onFailure callbacks read that field when they fire. If a second request with isProcess true starts before the first one returns, the field already points at the second dialog. The first response then sends "success" or "failure" to the wrong dialog, and its own dialog is never told. The fix is to capture the handler in a final local, requestHandler, when the request starts, and have the callbacks use that. I still assign it to loadingHandler, because the other methods in this class read the field and probably rely on it. I also reword the field's comment so it no longer claims that every callback reads the field.

In the same onSuccess, new String(response, UTF_8) throws on a null body. The surrounding catch is documented as unreachable in practice, so I don't want to lean on it. Mapping a null body to "" sends it down the existing path, where an empty result counts as a server error and reaches onError with a null Throwable. That matches how an empty body is already handled.

DownloadImageFile wraps its whole body in synchronized (locks). That includes the synchronous branch, which builds its own SyncHttpClient and blocks until the download finishes, so every other caller waits on the lock for the whole transfer. The sync branch never touches the shared client; the existing comment says cancelRequest does not reach it. So only the async post onto the shared client needs the lock. I narrow the lock to that call and leave the outer block as a plain scope so the code inside stays the same.

In the upload loop, a FileNotFoundException from data.put is only printed, and the request goes out without the file. I call cssHttpListener.onError with the exception and the message "上传失败，请检查您的网络。", guarded for a null listener, and return at once. Nothing is sent, and any dialog shown later in that method is never opened. I still need to check whether a dialog or the lock is already taken by that point in that method, because returning early must not leave either behind.

Tests should check the following. Two overlapping dialog requests each send their result to their own handler. A success with a null body reaches onError and does not throw. A synchronous download does not block a concurrent sendToServerHttp. An upload naming a missing file calls onError exactly once and issues no request.